When a farmer's feed panel has more than one row, and two rows pick the same breed (for example two rows of 西门塔尔牛), every row of that breed saves the head count of whichever row was set last. This happens across panels too, so each panel gets the same head count. Every row's head count should be saved and shown back exactly as entered, even when rows share a breed. Today the data comes back wrong, both for new customers and for visit records.

Right now the item-selected listener in SiWeiView takes the chosen SiLiao from listData and calls setEtAnimalCount on it with the row's head-count EditText. The validation and collection code later reads the field back through animalType.getEtAnimalCount(). The trouble is that listData hands out shared entities. Every row or panel that selects the same breed gets the same object, so each selection overwrites the EditText reference. All of those rows then read the last row's field. onNothingSelected does the same thing with listData.get(0), so rows left on the default breed collide as well.

The fix is to stop storing per-row state on a shared entity. I could copy the entity for each row. But the code already keeps per-row lookups keyed by the row's count EditText (siLiaoMap, unitMaps, animalTypeMaps), so a matching map from etCount to etAnimalCount fits that pattern. It leaves SiLiao alone. I'll create animalCountMaps next to the other maps and fill it in both listener callbacks. Where the head count is read, I'll look it up by etCount, keeping the existing null check that returns false. Whether setEtAnimalCount still has other callers needs a look. Probably none are left that matter.

The tests should pin down two things. Two rows of the first breed in one panel each keep their own head count. And separate panels no longer share one value. That means saving, reopening the detail, and checking the set of rows, for example 15 and 9 in one panel and 30 in another. The visit flow needs the same check for a newly added stage.